This playlist manager is out of step with the shared playlist classes and the local broadcast manager. Those classes are moving to one naming scheme for loading, saving and converting playlists, and to a single set of playlist properties: name, album, artist, genre and image URL. This manager still calls the old loader methods and a broadcast method with an unclear one-letter name. It also copies properties the playlist no longer has. It should build and behave as before, carrying the current properties over when it expands a playlist, so that all the playlist managers share one API.

Right now the manager drives a `playlistLoader` through `load`, `getPlaylist` and `save`. It sends every broadcast through `broadcastManager.a(...)`, where the name `a` is unclear and says nothing about what the call does. In the expansion path it builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`. It then copies `description`, `artwork`, `author` and `link` onto the expander. The sibling managers are being moved to one vocabulary: `read`, `write`, `toPlaylist`, `isFailed`, and playlist fields `name`, `album`, `artist`, `genre`, `imageUrl`. So this file would stop matching the shared classes and would most likely fail to compile.

The fix is a direct rename at each call site, not a wrapper or adapter layer. An adapter would keep two dialects alive, and the point is that every manager speaks the same one. The loader calls become `read`, `toPlaylist` and `write`. The five broadcast call sites use `sendBroadcast`, which states what happens and matches the other managers. The failure check already uses `isFailed()` alongside `isCancelled()`, so that line stays as it is.

The expander needs more care than a plain rename, because the old fields do not map one to one by meaning. The constructor takes the playlist's `name` where it took `title`. For carried-over properties I copy the four the playlist now has besides its name: `album`, `imageUrl`, `artist` and `genre`. I do not try to squeeze `description` or `link` into something else. The sibling managers also copy exactly these fields onto their expanders, so expanded playlists stay consistent across managers. The `expand(...)` chain continues past what I am touching, and the other managers now finish it with `build()`. I still need to look at how this file ends that chain and whether it needs the same change.

Ordering has to stay exactly as it is. The timestamp in `timeNow` is taken before `read`, so the time spent loading does not count toward the playlist's age. After a save, `setStatus(PlaylistStatus.SAVED)` still runs before the saved broadcast is built, so a receiver reading the status sees SAVED. On the fresh path, the status is set to FRESH right after `toPlaylist`, and AudioService is told only about fresh playlists. On the save path, if `write` throws, control should reach the same handler `save` reached before. I need to check that `write` declares the same exceptions. Where a broadcast sets `EXTRA_PLAYLIST_ID` from `playlist.id`, that stays as it is, since `id` is unchanged.

Other parts of the project probably need a look too. That includes the `Playlist`, `PlaylistLoader` and `PlaylistExpander` definitions, and any code in the loader or elsewhere that still reads the old playlist fields or calls the old method names. The broadcast manager's declared type should expose `sendBroadcast`. The receivers' intent extras do not change, so listeners should not notice.

A test should load a saved playlist within the age limit and confirm three things: the status is FRESH, a loaded broadcast carries the right playlist id, and AudioService is notified. It should check that an over-age file leaves no fresh playlist and does not notify AudioService. Saving should end in SAVED, with a saved broadcast carrying the filename. Expanding a playlist should give a result whose name, album, artist, genre and image URL match the source playlist.